The related-products dialog for a product is broken in several ways. It requests its list from the endpoint for liking a product, so it does not load related products, and opening it probably has a like side effect. The like icon is chosen by comparing the follow state with the display text "已关注", while the state now comes in as a "Y" flag, so the filled icon never shows. Tapping a related product should open that product's detail screen and close the dialog. The fragment should also work with the adapter's current method names.

Today `loadRelatedProducts` builds signed params and a body, then calls `likeProduct` on the beauty service and treats the reply as a `RelativeProduct`. That is the wrong call: the dialog should ask for related products, and asking to like the product probably has a side effect as well. The rest of the chain stays as it is. `bindToLifecycle()` still drops late results, "0000" is still the success code, and any other code still shows the header's errmsg in a toast. So I only swap the service method for `getRelativeProducts`. I still need to check that it takes the same signed params and body and returns an observable of `RelativeProduct`.

The icon check uses `followState.equals("已关注")`. That is localized display text, not the flag the caller passes. Other screens in this codebase use "Y" for boolean flags, and the follow state probably arrives the same way now, so I compare with "Y" and update the comment. The call is still `equals` on `followState`, so a null value would still throw. The caller has to keep passing a non-null value, and I should confirm it passes "Y" and not the text.

The adapter API is being renamed across the project. I see `getItems`, `setCoupons` and `setItemClickListener` in other screens. So here `setData`/`getData` become `setRelatedProducts`/`getRelatedProducts`, and `setOnItemClickListener` becomes `setItemClickListener`. The click handler still casts the item at position i and passes its id under "id". The call after `startActivity` is `d()`, whose purpose is unclear, so I replace it with `dismiss()` to close the dialog. A test should check that the related-products endpoint is hit and the like endpoint is not, that "Y" gives the filled icon and other values give the empty one, and that a tap opens the detail screen with the right id and then dismisses the dialog.